Widgets laid out with the Yoga-based renderer overflow their parent when the combined sizes of their children exceed the space available. Containers and leaf widgets that declare an explicit size along the parent's main axis never shrink. They keep their full size and spill past the edge or get clipped. The wanted behaviour follows CSS flexbox: when space runs short, every child shrinks in proportion to its size, so the layout fits its container.

Today shrinking is conditional. In buildContainer, a container gets flexShrink 1 only when its size along the parent's axis is null or negative. That axis is chosen by the parentVertical flag: style.height when the parent is vertical, style.width otherwise. For leaves, the layout-params path sets flexShrink 1 only when main is negative, or when main is 0 with a positive weight. So any child with a fixed dimp or pixel size keeps Yoga's default of no shrink. When siblings add up to more than the parent, those fixed-size children refuse to give way and the row or column overflows. That is the mismatch with CSS, where flex-shrink defaults to 1 and shrinking is weighted by basis, so larger items give up more space.

The fix is to set flexShrink 1 on every node, containers and leaves alike. Yoga already scales shrink by flex basis, so proportional shrinking comes for free. With the condition gone, buildContainer no longer needs parentVertical, so I remove the parameter and its argument at the call site. The leaf call still uses vertical for buildWidget and sizeLeaf. Weighted children already have basis 0, so shrink barely affects them. Children that fit are unchanged, because shrink only applies under overflow. Tests should check that two fixed-width children in a narrow row both shrink, proportionally to their widths, and that layouts without overflow keep their exact sizes.